The screen tests' shared helper is named only for the drawer, yet it also holds the general "run the app until something happens" wait. That wait gives up silently after a fixed number of polls and never advances the main looper's clock, so delayed work may not run and a timeout shows up later as a confusing assertion. Tests should use a helper whose name fits both roles, and the wait should fail clearly when its condition never holds.

Today `Drawer.await` polls up to 100 times, sleeping 20 ms and calling `idle()` each round, then returns whether or not `done` became true. That is why callers such as the settings test follow each await with their own assertTrue or assertEquals on the same condition. Since `idle()` only drains tasks already due, anything posted with a delay on the main looper never runs, however long the workers get. I am renaming the class to `Ui`, with `open` becoming `openFromDrawer`, because it now describes what the tests do as user and host rather than just the drawer. `await` will sleep 10 ms, then `idleFor` 50 ms of looper time, for up to 300 rounds, and finish by asserting `done` itself. That lets callers drop their duplicate checks.

In this file both `Drawer.open` calls and the one `Drawer.await` move to the new names. The await waits for the "bluetooth" fragment. Its callers should still pass, and a missing fragment will now fail at the await rather than at the getView call further on.